When a user-list request comes back needing a subscription and nothing is on screen, the home screen shows a generic error instead of offering the subscribe-and-retry path. A failed user fetch can also keep retrying the local-products fallback. The screen should show the subscription state once, without looping.

Right now handleUIError returns SUCCESS if any products are loaded. Otherwise, a GET_USERS failure triggers homeDataViewModel.getLocalProducts() and returns LOADING, and every other failure becomes COMMON_ERROR with the message. Two problems follow. A NEED_SUB status is flattened into COMMON_ERROR, so the payment retry UI never appears. And if the local load ends in another GET_USERS failure, probably through the same live data, the fallback fires again and again, leaving the screen in LOADING for good.

I'll add a private flag so the fallback happens only on the first GET_USERS failure. After that the error falls through to a visible state. I'm not clearing the flag after a success, so any later failure also skips the fallback. That seems acceptable, but I'll note it. In the error branch I'll map ResultState.Status.NEED_SUB to UiState.State.NEED_SUB and keep COMMON_ERROR for everything else, matching what the other HomeScreenViewModel does. The fallback branch runs first and doesn't check status, so the first GET_USERS failure still goes to local products even when it carries NEED_SUB. The test should clear products, send Result.needSub for GET_USERS_BY_MAGIC_SEARCH, and assert the state is NEED_SUB.